The File-to-Base64 extension is spelled toBas64String, a typo that shows up at every call site and confuses anyone searching for or reading it. It should be called toBase64String everywhere, with no change in behaviour.

Right now the extension on File that reads a file and returns its Base64 text is named toBas64String. There are two definitions of it. One uses sun.misc.BASE64Encoder and the other reads through a FileInputStream. Call sites import it from com.rj.payinjoy.util. In QuickPayResultHandler it turns the hand-held ID photo into a string for onUploadIdCardInHand. It is also used by the avatar crop callback, bank card and ID card OCR, business license OCR, and ImageUploadView. Since the misspelling is part of the public name, fixing it means renaming it everywhere in one pass. I don't want to add a correctly spelled alias next to the old name, because that would leave two names for the same function.

The work is mechanical. I rename both definitions and then update each import and call, including the one in this handler. The function bodies stay as they are. The check that matters is that the project compiles with no remaining reference to toBas64String.